In the video lock fragment, the background task that restores selected videos from the vault is called `Unlockphotos`. The name is misleading and makes the video screen look like it reuses the photo logic. The task should carry a name that reflects that it unlocks videos.

Today `Durachi_VideoLockfragment` defines an inner AsyncTask named `Unlockphotos`. Its doc comment says it moves each selected file out of the vault, back to its recorded folder, and registers it with MediaStore. When at least one item is checked, the unlock click handler builds it from `imageAdapter.getCheckedItems()`. The behaviour suits videos, but the name says photos, probably because the code came from the photo fragment. I want the name to match the file. The fix is a plain rename to `Unlockvideos`, covering the class and its constructor, with the body left alone. I am not going to pull out a shared helper for photos and videos right now.

The only reference is the instantiation in the click handler, and it has to change with the class name. Another copy of `Durachi_VideoLockfragment` in the project has the same class and call site, so I rename it there as well to keep the two in step. The toast still says "Select at least one photo". I am leaving that text alone for now, and it probably needs its own look later. No test is needed beyond a successful compile and checking that unlocking selected videos still restores them.